The user profile model cannot hold several values the server now returns: active status, Agora user id, center cover image, country list, coupon count and coupon discount. Those values get dropped when a user is stored locally, so the profile needs to keep them.

Today the User record, a SugarRecord, stops its fields at memberExpireDays. Any data the account payload sends beyond that has nowhere to live, so it is lost when the record is filled and saved. I want six new fields: active, agoraUid, couponCount as ints, couponDiscount as a double, and centerCover and countryList as Strings. The Strings default to the empty string, matching how useridkey is declared, so callers never get null. Each field gets a plain setter in the same style as setMemberExpireDays.

I am not adding getters yet, because the immediate need is to fill and persist the record. Readers can come later. Since Sugar maps fields to columns, the stored user table probably gains new columns, and I still need to check whether a schema version bump or migration is required. Course, UserCourse and CourseDetail are being reworked along the same lines at the same time. A test should set each new field, save and reload the User, and confirm the values survive, including couponDiscount's fractional part.